If the splash screen is left before its 3-second delay ends (for example, the user backs out), the app still opens the Launcher screen afterward. Once Splash is destroyed, nothing should launch. When the delay runs to completion, Launcher should still open as it does now.

Today the background thread in Splash sleeps for 3000 ms inside a try whose finally block calls startActivity for Launcher and then finish. onDestroy calls thread.interrupt(), which wakes the sleep early. The catch only prints the stack trace, and the finally still runs, so an interrupt starts Launcher sooner instead of cancelling it. The comment in onDestroy even says the finally block still runs. I want the interrupt to act as a cancel. Moving startActivity and finish into the try body after Thread.sleep gives that: they run only when the sleep returns normally, and an InterruptedException skips them. This is simpler than adding a separate cancelled flag, since the interrupt onDestroy already sends carries the signal. I'll update the onDestroy comment to say Launcher is not started.

Tests should check both paths. After the delay runs out, the next started activity is Launcher and Splash is finishing. If the activity is set up and then paused, stopped and destroyed before the delay ends, no activity is started even after waiting past 3 seconds.